The generated Group classes name their constructor parameters inconsistently. One class uses form, parent and level, and others use f, fo, parent, owner, id, indexvar, att_cnt or occurrence for the same four arguments. This makes the classes hard to read side by side and hard to compare. The name level in Group__BNOT135__sid1__Saldo__7 is also unclear. I want every Group constructor to use one shared set of parameter names, with no change in behaviour, so the family reads uniformly and diffs between classes show only real differences.

Group__BNOT135__sid1__Saldo__7 has two constructors. The String constructor delegates to the String[] constructor with a null array and then sets this.name to a one-element array. The String[] constructor calls super and fills subNode with four fields, passing each one the form, this, a Cache.c1 entry and a fixed index. Its parameters are called form, parent, name and level. Sibling classes use other names for the same slots, and level does not say what the value is. I am settling on formRoot, parentSection, name and sid across the family. formRoot probably matches the local that some buildRef methods already use, for example Section[] node = formRoot.node.

This is a pure rename. The argument order, the delegation with a null array, the super call, the subNode size, the field types, the Cache.c1 entries and the indices all stay the same. Every use of form inside the String[] constructor has to become formRoot, including the four field constructions. Otherwise the code either fails to compile or silently binds to a field of the same name. In this class the name parameter already shadows the field, and the code already writes this.name, so that part needs no fix. In siblings whose single-name parameter was na, s or _n, the rename brings in the same shadowing, so the na and s assignments must switch to this.name. I still need to check whether formRoot or parentSection clash with inherited fields that a constructor body reads directly.

No test should see any difference. The project should compile, and a check that the constructed groups keep the same subNode classes, Cache entries and indices is enough to pin that down.